The helper bar above the keyboard is placed when the input view attaches to its window. At that moment the keyboard and other children are not attached yet, so the bar can be positioned against a layout that is not ready. The bar should be placed only after the children have attached. The tests should also cover a real tap on a key drawn by the keyboard view, and should start the host with a given input type in one step.

In onAttachedToWindow, InputView calls HelperPopup.getInstance().updateForEditorInfo() directly once it has a window token. Children attach after the parent, so at that point the keyboard container and its views are probably not yet attached or measured. The bar above them is then placed against incomplete geometry. A simple fix is to post the call to the view's message queue, so it runs after the current attach pass finishes. I prefer this to moving the placement into each child or waiting for a layout listener because it is a small change and keeps the trigger in one place. Because the update is now deferred, helperBar has to build its host in one step, with new ImeHost(TEXT | TYPE_TEXT_VARIATION_URI), rather than a default host followed by start(). That way the popup should probably already be showing when latestPopup() is read. I should check that the ImeHost constructor with an input type lets the posted runnable run.

In pinyinOnQwerty I want to exercise a real touch path. The test finds the key whose first code is 'n' on the keyboard view and taps its centre with ImeHost.tap. It then asserts that the composing text is "n" before typing "ihao", and expects "ni'hao" at the end. That checks the key layout is usable from the test and that a tap reaches the composer.